The refresh listener code passes the layout to callbacks under two interface names, refreshapi.RefreshHandle and refresh.RefreshLayout. FixRefreshLayout also exposes finishRefresh and a duplicate finishRefreshing. Screens should use a single layout type and a single finish call, so the API is consistent and easier to maintain.

Right now RefreshLoadListener declares onRefresh and onLoadMore with a RefreshHandle parameter from refreshapi. RefreshLayout only extends RefreshHandle so that another caller can use a different name. FixRefreshLayout implements RefreshLayout and has finishRefreshing, which just calls finishRefresh. In CommunityActivity, the overrides take RefreshHandle and call refreshLayout.finishRefreshing() after loadData(true). I am keeping RefreshLayout as the only name because FixRefreshLayout already implements it, and that means dropping RefreshLayout's link to RefreshHandle. Once that is gone, every listener has to import refresh.RefreshLayout and change its override signatures, or it will no longer override the interface. That covers this activity and TeamUserFragment, plus probably other screens that still need a look.

With finishRefreshing removed, every caller has to move to finishRefresh. Any file still importing refreshapi.RefreshHandle needs checking, and so does whether that type stays at all. Behaviour should not change: finishRefresh still calls setRefreshing(false), and finishLoading is untouched. Compiling all the listeners is the main check. A test could confirm that a refresh callback leaves the layout not refreshing.